In the short message approval list, a failed "load more" leaves the page counter advanced. When the user retries, the next page is requested and the page that failed is skipped for good. A retry after a failure should ask for the same page again, so no pending items go missing.

The load-more callback posts a delayed Runnable on listView. It increments pageIndex before calling loadPendingList(false), and the existing comment states that a failure only calls approveAdapter.loadMoreFail() without undoing that. So every failed request permanently moves the cursor forward. The failure override named `a(int, String, Throwable)` is oddly named, but it is clearly where the error lands, because it already calls loadMoreFail. I'll decrement pageIndex there, before loadMoreFail, so the retry re-requests the same page.

I'll roll back in the failure handler rather than moving the increment into the success path. The request probably reads pageIndex when it is built, so keeping the pre-increment avoids changing how loadPendingList reads the page. The guard pageIndex > 1 matters because loadPendingList also appears to serve the initial load. A failed first page must not drive the index to 0 or below. That guard assumes page numbering starts at 1, which I still need to check.

I'll update the comment above pageIndex++ to describe the rollback. A test should fail a load-more on page N and check that the retry requests N, not N+1. It should also check that a failed first load leaves pageIndex at 1.